The `DoctorUserInfo` setter for the helper's doctor user ID is misspelled as `setDoctortUserIdOfHelper`, which is inconsistent with its getter and its sibling setters. It should be spelled correctly so the API reads cleanly. This is part of a wider cleanup of typos and magic values across the doctor app.

Right now `DoctorUserInfo` exposes `setDoctortUserIdOfHelper`, with a stray "t". It stores the user ID under `KEY_DOCTOR_USER_ID_OF_HELPER` and returns the `UserInfo`. Inside the class it is called from the block that copies the receptionist-assisted doctor's fields, passing `doctor.getDoctorId()`, right next to `setDoctorTypePicOfHelper`. Nothing about its behaviour is wrong; only the name is. I'm fixing typos elsewhere in the same pass, such as `prefex` and `charUri` in the application class and the double underscore in a fragment title constant.

I'm renaming the method rather than adding a correctly spelled alias, because a deprecated duplicate would just keep the typo around. I'll update the internal call site. Any callers in other files would stop compiling, so I still need to search the project for `setDoctortUserIdOfHelper` and fix each one. The stored key and return value stay as they are, so persisted data is unaffected. A compile of the whole project is the real check. A simple test could confirm that setting the value and reading it back returns the same ID.